When I pick a font such as Oswald in the sticker text sheet, press OK, and reopen the sheet, the Oswald chip is checked and my text is back. But the text field may not show the font that was chosen. The reopened sheet should show the text in the same typeface the user picked, so that what they see matches what they saved.

The existing test in StickerCreateActivityTest only checks that the font_oswald chip is checked and that "Hello" is restored when the sheet reopens. It never checks the typeface of the text field, so a sheet that restores the chip state but leaves the EditText in the default font would still pass. A related change in BackgroundTask's font loading now treats a result of Typeface.DEFAULT the same as null and posts null. This probably keeps a fallback default face from being handed on as if it were the loaded font.

To pin this down, I will capture the EditText's typeface right after clicking the Oswald chip, while the first sheet is still open. After reopening the sheet I will assert that the new EditText reports that same typeface. Comparing against the captured value, and not a freshly built Typeface, avoids guessing how the face is cached. It still fails if the reopened sheet shows the default face. Whether the sheet's own font-apply path needs changing still needs a look.